The Hilt fragment base classes implement GeneratedComponentManagerHolder and expose the component through a method called a(). That name says nothing about what the method returns, and the callers in the onAttach paths read as opaque casts of a(). The base classes should instead implement GeneratedComponentManager and expose the component under its descriptive name, generatedComponent(), so the injection code is readable and matches the interface the rest of the Hilt setup expects. This applies to every fragment base, not only this one.

Today this HiltBaseFragment extends BaseFragment<B> and implements GeneratedComponentManagerHolder. It overrides a final method named a() that lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Both onAttach paths call initComponentManager and, on first run, set injected and cast a() to CalroRexFragmentInjector. For CalroRexFragment there is nothing to inject, so the result is only resolved and injector.getClass() is called. The name a() is unclear. The method really is the component accessor, so I want the class to implement GeneratedComponentManager directly and name the method generatedComponent().

I could keep the holder interface and add a generatedComponent() that delegates to a(). That would leave two names for one thing and keep the opaque one in the override. Renaming the override itself and switching the interface and its import keeps one accessor. The double-checked locking body and the injected-flag guard stay as they are. Only the name the callers use changes, so the single-injection behaviour across both onAttach overloads is untouched.

The same rename has to happen in every sibling base class: the ones for UserContactFragment, LoadingDocumentReviewFragment, CompleteAddressFragment and DeliveryDetailFragment, plus any others. Any remaining caller of a() on these classes would stop compiling. I should check that GeneratedComponentManager's abstract method really is generatedComponent(), so that @Override holds. A test should attach the fragment through both onAttach overloads and confirm that the component resolves once, with no repeated injection, and that repeated calls to generatedComponent() return the same component.